The onboarding PIN-code screens record their usage events through two different tracker classes in different packages, and other screens use a third builder. All of them should send these events through one shared usage-log builder, so the "callToEnablePinCodePopup" events are recorded the same way.

Today `OnboardingPinCodeActivity.onBackPressed` logs the cancel through `ActionTracker` from `com.dorlezo.logging.usage`. It sets origin "FROM_MOBILE", subtype "callToEnablePinCodePopup" and action "cancel", calls `send(false)`, and only then calls `super.onBackPressed()`. The fragment's OK and cancel buttons use a different `ActionTracker` from `com.dorlezo.tracking.logs`, and some screens import yet another builder from `com.dorlezo.logging.events`. I am moving all of these onto a single builder in `com.dorlezo.logging.usage`. It has the same fluent setters (`setType`, `setSubType`, `setAction`, `setOrigin`) and a `send(boolean now)`, so each call site only changes its import and class name, and the chains stay as they are. Callers that used `setSubtype` have to switch to `setSubType`.

In this activity I keep the call order, so the event is still sent before `super` may finish the activity. I also keep `send(false)`, so the event is not marked as urgent. The back path sets a subtype, while the fragment buttons set a type for the same popup. That mismatch still needs a separate look.

Once nothing imports the old trackers, they can probably be deleted. A test should check that pressing back emits one event with origin "FROM_MOBILE", subtype "callToEnablePinCodePopup" and action "cancel", without the "now" flag, before the activity finishes.